When the database connection cannot be opened, building a report fails with a NullPointerException instead of returning the report with an error message. The same happens when the totals query fails with an exception that has no cause. The report should come back carrying the actual database error text.

In buildReport, the catch block around fetching the rows sets the error message from e.getCause().getMessage(). It assumes every failure is a SQLException that getRowsForReport has wrapped. A failed getConnection, though, throws its SQLException directly with no cause. The call then dereferences null, and the caller gets a crash instead of a report whose info holds the message. The totals-column catch has the same assumption when it builds the totalsColumnSQL item. I fall back to the exception itself whenever getCause() is null, in both places. That keeps the wrapped case unchanged and covers the unwrapped one. Unwrapping in the callee instead would alter what getRowsForReport throws for other callers.

A test should pin down two things. A report built without a totals statement still returns its rows. A DataSource whose getConnection throws SQLException("keine Verbindung") yields a report whose info.errorMessage is exactly that text.